In the listener's handlers for webservice declarations and webservice structs, the object returned by the declaration factory is held in a broad type (ClassDeclaration, TypeDeclaration) and then downcast to reach the webservice-specific methods. This hides the real type, puts type checking off until runtime, and makes the code harder to read. I want these handlers to use the specific declaration types directly, with no downcasts, and with exactly the same parsing behaviour.

Right now exitWsDeclaration stores the result of generateWebservice in a ClassDeclaration. It then casts that value to WebServiceDeclaration only so it can call setDescription when a wsDescription exists. exitWsStruct works the same way: the result of generateWebserviceStruct goes into a TypeDeclaration and is cast to WebServiceStructDeclaration when it is passed to addWsStruct. Because nothing else in the project needs to change for this, the two factory methods probably already return the specific types, and the broad local types are just leftovers. Given that, the fix is simply to declare the locals as WebServiceDeclaration and WebServiceStructDeclaration and drop both casts. The compiler then checks the types, and no cast is left to fail at runtime. I don't want to move the description handling into the factory or widen the factory signatures. That goes beyond this cleanup and would also touch other code.

The other calls stay as they are: setBody, setEnd, addTypeDeclaration and the name-bounds arguments. They still compile because the specific types are subtypes of the old ones. addTypeDeclaration still gets a value that is a valid argument. The tests I already have, which parse a webservice with and without a description and a struct, should pass unchanged. A test worth having checks that the description is set only when wsDescription is present.